The lazy initialization in TaskDispatcher can give a caller an instance before its shared semaphore exists. A thread can then call gotoacquire or gotorelease against a null semaphore and fail intermittently. Callers should only ever see the dispatcher once it is fully ready.

The accessor uses double-checked locking. The outer check reads `instance` with no lock, and inside the synchronized block `instance` is assigned before `semaphore = new Semaphore(0)` runs. A second thread that finds `instance` non-null skips the lock and may go straight to `semaphore` while it is still null. Because the field is not volatile, that thread may also see the instance reference before the writes that happen before its publication. So the fault has two parts: the order of the writes, and no happens-before edge for the unlocked read.

I'm keeping double-checked locking rather than switching to a holder class or making the whole accessor synchronized, because it is the smallest fix. I mark `instance` volatile and move its assignment after the semaphore is created, so the volatile write publishes a ready semaphore. `semaphore` itself stays a plain public static, so any code that reads it without going through the accessor still needs a look. A test should start many threads that call the accessor and then acquire or release at once, and check that none of them sees a null semaphore.